On the my-fans list, paging decides whether more data exists from the items the list held before the new page arrives. So after the last page, load-more stays open and fires a useless request. A refresh also judges by the stale old list. Paging should stop exactly when the loaded fans reach the total.

Right now `setData` compares `mAdapter.getData().size()` with `total` before this page's `list` is applied. It probably adds or replaces the adapter data later in the method, so the check lags by one page. With total 40 and pages of 15, the adapter holds 30 when the final page lands. 30 < 40, so `mPage` goes up and `finishLoadMore` keeps paging open. On refresh the count is even less useful, because the adapter still holds whatever was there before the reset.

I want the check to use the count as it will be once this page is applied. On refresh that is just `size`. On load-more it is the adapter's current size plus `size`. This keeps the comparison and the branch structure as they are. I don't reorder the data update, which other code in the method may depend on. A null list still counts as zero, so an empty load-more compares the unchanged count with total.

A test should pin down three cases. In the 40/15 example, the third page must end loading with no more data. A refresh returning fewer than total must keep paging open, whatever the old list held. A refresh returning total or more must close it.